On a timing diagram, a lifeline made by dropping a class from the model tree should show its full label in its name block: the object name and its base, in the form "name : base". For an unnamed lifeline based on a class Order, that is " : Order". Pressing and dragging that name block to reorder lifelines must keep working. The editor test that drags a lifeline by its name block now uses only blank lifelines. It should build the dragged lifeline from a real class and confirm that the label is right where the press lands.

The drag test in OpenDiagramEditorCommandTest opens the saved timing diagram "Timeline". It runs CreateLifelineCommand twice, each time passing the previous last lifeline. It then presses in the middle of the second lifeline's name block and drags up to the first lifeline's top. Both lifelines are blank, so nothing in the test shows what the name block displays. A lifeline tied to a classifier is the case users care about, and it is never exercised.

The label text of an element probably comes from AbstractDiagramElement's default getLabelText. For an object presentation that default probably gives only part of the label, such as the name, and not the base. I plan to override getLabelText in ObjectElement so that it returns IObjectPresentation.getLabel(), which already forms "name : base". That keeps the label rule in the presentation, where the model knowledge lives, and out of the view element. The other route would be to assemble the string inside the element from the classifier role's name and base. That would copy the presentation's logic and could drift from it.

Next comes the test. The saved project needs a classifier to drop, so saveTiming also creates a class Order under the root with SimpleClassifier. I will update its comment to say the project now holds that class. The test still makes the first lifeline with CreateLifelineCommand, without setPreviousLifeline, because the diagram is empty at that point. The second lifeline comes from CreateClassifierRoleDnDCommand. Its diagram is the timing diagram, and its model set holds one element: the first UClassifier among the root model's owned elements. getAllOwnedElements probably returns a raw collection, so I cast it to List<?> before streaming and filtering. findFirst().get() is acceptable in a test, because a missing class should fail loudly. This means the drop path for timing diagrams runs inside the drag scenario, not just the command path.

The rest of the drag stays as it is. I read the first and second lifelines from getFirstLifelinePresentation and getLastLifelinePresentation. That assumes the drop appends its lifeline after the existing one. If the drop put it first, "second" would be the blank lifeline and the label check would catch it. The press point is still the horizontal middle of the name block at the lifeline's center Y, converted through the coordinate converter. The drag target is still two units below the first lifeline's min Y.

The new check goes before any mouse event is sent. I ask the canvas for getElementAt(x, y), cast the result to AbstractDiagramElement, and compare getText() with " : Order". The leading space and colon matter: the role has no name, so the label should start with the separator. That also documents how an empty name is shown. The check proves two things together: the press point really hits the dropped lifeline's element, and that element shows the presentation's label and not just the name. If getText does not go through getLabelText, the check fails, and I will need to look at how AbstractDiagramElement builds its text.

Beyond that label assertion, the test still has to pin down the existing behaviour after the drag: the lifeline order changes and the diagram stays consistent, whatever the existing assertions below already check. Other places that render ObjectElement text, such as other diagram types using object presentations, will also pick up the fuller label. I should check them for layout or test expectations that assumed the shorter text.